The `v_2` function class still carries its kind 23 branch, the product download that turns an album or playlist into a saved download. Nothing in the app reaches that kind. The only thing that builds `v_2` with 23 is `PlayerActionSuspend`, and nothing constructs that. Even so, the branch ties `v_2` to the product download interactor, the player action, the download step function and several model and mapping types.

Please take that branch out of the live `v_2` class and keep it, unchanged, with the other unreachable `v_2` kinds. The header comment there should state accurately which kinds are live and why the rest are not. The goal is that `v_2` only covers what the app really uses.

Today `v_2.apply` handles kind 23 by casting `primary` to `Product`, `tertiary` to a track list and `secondary` to `ProductDownloadInteractor`. For an `Album`, it saves the primary release's track ids through the download repository. For a `Playlist`, it collects ids from the given tracks with `TrackMapping.addTrackId` and saves those. Any other product throws `IllegalArgumentException` with "This product type does not support download from album player". The saved download is then wrapped in two `ChainedOperation` steps. For albums these are the internal `v_2(19, …)` and `MultiModeCallback(19, …)`. For playlists they are `PlayerAction(18, …)` and `DownloadStepFunction(e, tracks, 1)`.

The need comes from reachability. The live constructor calls build `v_2` with kinds 24 and 27 to 29. Kind 23 comes only from `PlayerActionSuspend`, which nothing constructs. The header of the holding class already lists kinds 19 to 21, 25 and 26 as never passed, and 18 and 22 as reachable only through dead `SwitchTask` kinds. Kind 23 belongs in the same group, so that sentence needs rewriting. It should say the live class builds with 24 and 27 to 29, that 23 is reachable only from `PlayerActionSuspend`, and it should add product, `PlayerAction` and `DownloadStepFunction` to the list of unreachable classes. I could simply delete the branch. However, the existing pattern in this package keeps such branches verbatim in a sibling class, so I move the branch across as it stands, including its comment about albums, playlists and other products. I do not rewrite it.

Moving it has knock-on effects. `MultiModeCallback(19, …)` is only built from this kind 23 branch. Its mode 11 is built only from `ResultHandler`'s alarm kind, which nothing constructs either. So both modes should move to `MultiModeCallbackOtherVersionKinds`, taking the `RequestPayload`, `UploadInteractor`, `ProductInteractor`, `DeferredResult` and `CallableTask` imports with them. That header should then state that the live modes are 1, 4, 12, 18, 20, 21 and 27 to 29. In `v_2` itself, the imports for `Album`, `Playlist`, `Product`, `ProductType`, `Track`, `MultiModeCallback`, the download repository alias, `DownloadStepFunction`, `ProductDownloadInteractor`, `TrackMapping`, `ChainedOperation` and `PlayerAction` all go away. They reappear at the top of the holding class.

For edge cases, the moved code must keep its order exactly. The type check happens before anything reaches `saveProduct`, so an unsupported product still throws before any download is queued. The album path still uses `primaryRelease` and ignores the passed tracks when saving, but hands them to the follow-up step. The playlist path sizes its id list from `tracks.size`. The reference to `com.google.android.gms.common.internal.v_2` is a different class from this package's `v_2`. It must stay fully qualified, or it would resolve to the wrong type. I still need to check what `v_2.apply` does for a kind it no longer matches, in case anything relies on 23 there.

A test should build the holding class with kind 23 and check three cases. An `Album` should call `saveProduct` with `ProductType.ALBUM.value` and the release's track ids. A `Playlist` should save ids derived from the tracks under `ProductType.PLAYLIST.value`. Any other `Product` should throw the `IllegalArgumentException` with that exact message, without touching the repository. Compilation of `v_2` and `MultiModeCallback` without the dropped imports confirms that nothing live still depends on them.